The app-lock screens resolve their view ids through the AppLockResources indirection rather than through the app's own generated R class. The pattern-creation screen, along with its sibling lock, settings, unlock and app-list screens, should look up its title, tip, pattern view and reset button by the application's R.id values directly. The app-lock code should then refer to resources the same way as the rest of the app. One source of truth for ids also avoids mismatches between the lookup table and the actual layout.

The view binding for SecurityACGActivity looks up textViewTitle, textViewTip and mLockPatternView with Utils.findRequiredViewAsType. It finds the reset view once with Utils.findRequiredView, casts it with Utils.castView, stores it in resetView and attaches a DebouncingOnClickListener for clickReset. Every id comes from AppLockResources.IdRes, which sits between the binding and the generated R class. Other app-lock classes, such as SecurityAUSActivity, already import com.ralrobex.app.security.tool.R, so the indirection no longer earns its place.

I am swapping the AppLockResources import for com.ralrobex.app.security.tool.R and changing each IdRes reference to the matching R.id constant with the same name: text_create_pattern_title, text_create_pattern_tip, lock_pattern_view and text_reset. The lookup order, the description strings, the cast types and the debounced click wiring all stay as they are. I considered keeping AppLockResources as a thin alias over R. That still leaves two names for one id, so I am dropping the reference here instead.

The sibling bindings need the same treatment: the AUS, ALS, AUL and AAL activities, plus activity code that uses LayoutRes and StringRes. Any of them left pointing at AppLockResources would stop compiling once that class goes away. One caution: each R.id name must exist in the layout each screen inflates, or findRequiredView throws at runtime. A test should inflate the create-pattern screen and check that the title, tip, pattern view and reset view all bind. It should also check that one tap on reset calls clickReset once.